ImageDownloader calls Kotlin standard library helpers (StringsKt) for simple string work on asset URLs, even though it is plain Java. This adds an unneeded dependency on Kotlin internals and makes the code harder to read. It should use ordinary Java string handling and behave exactly as it does now.

Right now the download path uses StringsKt.startsWith with ignoreCase set to false to check whether sourceUrl begins with "file:///android_asset/". Inside copyAsset it uses StringsKt.replace, also with ignoreCase false, to remove that prefix and get the asset file name. Both calls do only case-sensitive work. That means String.startsWith and String.replace(CharSequence, CharSequence) give the same result, so I can drop the Kotlin import completely. This fits with the rest of the cleanup, which also removes Kotlin-style leftovers like DefaultConstructorMarker and boxed read counts.

One edge case to keep in mind: replace removes every occurrence of the prefix, not only the leading one. The Kotlin call did the same, so nothing changes. I'll also reword the comment, since it no longer has an ignoreCase argument to point to. A test should confirm that an exactly matching asset URL goes to copyAsset with the prefix stripped, and that a URL whose prefix differs only in letter case is not treated as an asset.